The media playback service that runs the background audio player, its media session and its playback notification is written against identifiers with unclear short names, for example its base class, the player, the notification manager and most of the calls made on them. It is close to unreadable and hard to change or review. Rewrite it against the real, readable media, notification and Rx APIs without changing what it does. The browse root, the session activity, the notification content, artwork, colour and stop action, foreground handling and teardown must all behave as before.

Today the service extends a base class `b_2`, keeps a player typed `s_2` and a notification manager typed `k_2`, and overrides `e` and `f` for the browse root and children. onCreate builds the player with cryptic builder calls, wraps it in a media session and a session connector `a_2`, and sets up a description adapter plus a notification listener with methods named `a`, `b`, `c` and `d`. Each of these maps clearly onto a known role: the browser-service root and children callbacks, ExoPlayer's builder and audio attributes, MediaSessionConnector, and PlayerNotificationManager with its adapter, listener and builder. So I am rewriting the same behaviour against MediaBrowserServiceCompat, ExoPlayer, MediaSessionConnector and PlayerNotificationManager instead of leaving the opaque names in place.

I keep the behaviour identical. onGetRoot returns a BrowserRoot named "empty_root" only when the caller is our own package, and onLoadChildren sends a null result. The player uses music content type and media usage with focus handling on, and it pauses when audio becomes noisy. The session activity still launches our package, or the launch activity with "media_notification" as the source. The service's sessionToken is set from the session. PlayerSessionCallback serves as both the playback preparer and the metadata provider. Notification id 3, the small icon, the notification colour, colorized off and the stop action on all stay as they are. onDestroy still detaches the player from the notification manager, releases the session, then releases the player.

The description adapter reads the title, subtitle and icon URI from `mediaController.metadata?.description`. The title falls back to an empty string when there is no metadata, and the content text falls back to null. For the large icon I return null right away and deliver the bitmap later through the callback. The old path wrapped an image request through ViewUtils. I want this to read as "load this URI as a 500x500 bitmap and emit it once", so I use the bitmap request helpers `asBitmap()`, `override(500, 500)` and `asObservable()` on ImageManager's request, which load on the io scheduler. Because that observable emits non-null bitmaps, deliverBitmap can take a non-null Bitmap and call `onBitmap`.

There are edge cases to watch. If there is no icon URI, no load starts and the notification simply has no artwork. The bitmap now arrives on an io thread, and I think PlayerNotificationManager hands `onBitmap` back to its own handler, but that still needs a check. The subscription still uses EditionChangedEvent as the observer, as ImageSaver does. Failures probably go to its error handling rather than crashing, but I should confirm that. The foreground listener keeps its `isForeground` guard, so startForeground runs once per posting cycle and stopForeground only when we are actually in the foreground.

Other code has to line up with this. LaunchActivity's intent factory is now called `createIntent`, so I need to check that rename reaches every caller. The pending-intent flag helper is `PendingIntentFlags.create`, which other code such as ImageSaver already imports. The bitmap helpers must exist in util. ViewUtils stays imported because `getColor` still uses it.

A test should check that onGetRoot returns a root for our package and null for any other, and that onLoadChildren sends null. It should also check that the adapter maps title, subtitle and session activity from the controller, with the empty-title fallback, and that the listener calls startForeground once and stopForeground once across a post/cancel pair. A teardown test would confirm the player is released and cleared.